The voice PK progress handler no longer compiles. It still types its event as ChannelEvents.VoicePkProgressEvent and builds placeholder rank entries through PkMessages.TeamResultModel. The event now lives in LiveEvents, and its teams are a list of the top-level TeamResultModel. Point the handler at these types so the PK progress bar and top-3 views keep updating.

Right now PkProgressUpdater, the VoicePkFragment extension, takes a ChannelEvents.VoicePkProgressEvent. It reads the first two teams with getOrNull and uses teamScore, falling back to 0L. When a team is missing it fills rankTop3 with three empty PkMessages.TeamResultModel.TeamRankEntry objects, then passes the scores to mPiuVoicePkLayout.setPkProgress. The event class in app.live.event has changed. VoicePkProgressEvent is a non-inner nested class of LiveEvents, and its teams list now holds app.room.model.TeamResultModel in place of the old nested LiveRoomTypes type. The handler's old qualified names no longer match, so the file needs to import LiveEvents.VoicePkProgressEvent and TeamResultModel and use the short names.

The missing-team fallback has to stay the same: score 0 and exactly three default rank entries, so both sides of the view always get data. That only works if TeamResultModel.TeamRankEntry still has a no-argument constructor, which I should check. Other places that post or observe this event probably also need their imports updated. A test should feed an event with zero, one and two teams and check that each side gets its score, or 0, and a three-entry top list.